The home and channel loaders still import the old RxJava 2 types and call `hasActivePlan()` as a method. Elsewhere `User` and the streams have moved to RxJava 3 and a plain `hasActivePlan` property. Bring `LoadChannelsForUser` in line so it compiles and keeps its behaviour.

`LoadChannelsForUser` implements `Function<User, Single<List<CalviBex>>>` against the `io.reactivex` packages. When the user has an active plan, it returns `Single.just(emptyList())` and makes no repository call. Otherwise it goes through `repositories.userRepository.getUserChannelList()`. The sibling loaders in `app.home3` are moving to the `io.reactivex.rxjava3` packages, and `User` now exposes `hasActivePlan` as a property. That means the old imports and the `hasActivePlan()` call no longer line up with the types around them, probably leaving mismatched `Single` types at the `flatMap` boundaries.

I'll make the smallest change: switch the two imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function`, and read `hasActivePlan` as a property. I won't add an interop adapter, because the rest of the package is moving fully to RxJava 3. The early return and the repository chain stay as they are. A test should pin two things: an active-plan user gets an empty list with no repository interaction, and a user without a plan triggers `getUserChannelList()`.